AdSessionTracker stores the ad type as a generic `Singleton` with opaque values (PRIMARY, SECONDARY, TERTIARY), so nobody can tell which ad formats get the sticky-container handling. Its callback is also named `onLoaded` when it actually dispatches. The class should use the shared ad-format type with meaningful format names, and the method name should match what the method does.

Right now AdSessionTracker keeps an `adType` typed as `Singleton`. In `onLoaded` it only runs the registry work when three conditions all hold: the type is PRIMARY, SECONDARY or TERTIARY, `adRequest.sticky` is set, and `container` is non-null. Those enum names say nothing about which formats are meant. I am switching the field and the constructor parameter to `app.ads.core.AdFormat` and mapping the three values to REWARDED, INTERSTITIAL and APP_OPEN. The other option would be to rename the `Singleton` constants in place. I am not doing that because AdFormat appears to be the shared format type already, and reusing it avoids keeping two parallel enums. The sticky and container checks stay exactly as they are.

I am also renaming `onLoaded` to `dispatch`. This is an `@Override`, so the interface it implements has to be renamed too, and so do all its other implementers and call sites. Every place that constructs AdSessionTracker will need to pass an AdFormat, and I still need to confirm that the mapping is correct at each of those sites. A test should check that only REWARDED, INTERSTITIAL and APP_OPEN trigger the registry call, and only when the request is sticky and the container is non-null. It should also check that other formats, such as banner if AdFormat has one, do nothing.